Tapping a zone on the zones board currently reaches listeners as the end of a drag, not as a selection. The selection handler then cannot tell a plain tap apart from a finished drag, so the floating toolbar and selection outline do not respond to the tap as they should. The board also still relies on the older zone API for free-zone checks and layout, and its button builder cannot be reached by the helper that adds a new free zone. The board should report taps as selections, follow the zone API the rest of the project now uses, and let new free zones get their buttons built from inside the package.

Today ZonesBoard decides everything about free zones through `zone.isFreeZone()`. That covers which normal, highlight and hidden backgrounds to use, whether a button gets touch and long-click listeners, whether `removeFreeElementZone`, `moveLayerUp` and `moveLayerDown` act or just warn, and whether `isZoneOnTop` and `isZoneOnBottom` can return true. Layout goes through `zone.resize(boardWidth, boardHeight, factor)`. When a zone is clicked, whether through the click listener or the path that uses `selectedZone`, the board calls `zoneSelectListener.onZoneDragEnd(...)`. So a plain selection looks the same as a finished drag.

That last point is the real behavioural bug. `SelectionHandler` does its work for a chosen zone: it stores the selected zone, positions and shows `floatToolbar`, shows the toolbar background and outlines the button in green. It leaves `onZoneDragEnd` empty, and I am updating its comment to say the drag, long-click and add callbacks do nothing there. A tap that arrives as drag-end therefore never reaches the selection logic. The listener interface is getting a dedicated selection callback, and both click paths in the board should call that. I am keeping the guards around them as they are: a non-null listener, and skipping the zone when `ignoreFrom` is set and the zone is `fromZone`.

The other callers have already moved to `isReady()` and `updateLayout(...)`. WallpaperCanvas keeps its `freeZones` list by `isReady()`, and the parser test lays zones out with `updateLayout(480, 800, ...)`. So the board has to use the same calls, or its idea of which zones are free will drift from the canvas, which decides rotation and scaling from the same check. I am changing each check one-for-one rather than adding a helper on the board. The name `isReady` reads oddly for "is a free zone", and the local comments still say "free zone". I would rather keep the wording stable than rename things across files here. I will also need to look at whether FloatToolbarView's switch to `isReady()` in place of `isElement()` means the same thing for element zones.

`createButton` goes from private to package-private. `ZoneAddHandler` now builds the button for a newly added frame itself, adds it to `freeZones` and `freeZoneButtons`, and registers the zone with `wallpaperCanvas`. It needs the same setup the board uses: layout params from the absolute position and actual size, a background picked by `zoneBorderVisible`, and touch and long-click listeners only for free zones. Widening the visibility reuses that logic instead of copying it into the handler. Making it public would be more than is needed.

Some things stay as they are. A null zone still falls back to the regular drawables. Read-only zones still get no button but are still laid out, so the canvas draws them. Non-free zones still get only the click listener. The centring in the add handler can give a negative position when the frame is larger than the board, and that passes straight into `leftMargin` and `topMargin`. This change does not alter that.

For tests, I want to pin down that clicking a zone calls the selection callback exactly once and never `onZoneDragEnd`. It should also be suppressed for `fromZone` while `ignoreFrom` is set. For a zone where `isReady()` is true, a built button should carry the touch and long-click listeners, and one where it is false should not. The layer helpers should report top and bottom correctly after moving a free zone up or down, and they should refuse zones that are not free. The parser test already covers `updateLayout` geometry, so I will not repeat that here.